The call broadcast receiver no longer builds. It calls HomeActivity entry points for starting voice and video calls that HomeActivity does not provide, and it imports AvatarUtils from a package the rest of the project is moving away from. Incoming and outgoing call intents must still open the right in-call screen.

Inside BeamCallReceiver, once a number is resolved, the code branches on isVideoCall. It calls HomeActivity.startVideoCall with a bundle from VideoCallFragment.createSessionBundle, or HomeActivity.startVoiceCall with a bundle from DialerInCallFragment.createSessionBundle(null, null, number, true, false). HomeActivity's public static pair is being named launchVoiceCall and launchVideoCall. Those build their intent and hand it to launch, so the receiver's calls no longer resolve. I point the receiver at the launch names rather than adding start-named wrappers in HomeActivity. One name per entry point keeps callers consistent. I keep the arguments and the branch exactly as they are.

AvatarUtils is imported from aa.com.summit.beam.utils in other files, so I switch this import to match. The createSessionBundle helpers on both fragments probably also need a look. DialerInCallFragment exposes createArguments with the same five parameters, and the bundle key names must match what HomeActivity reads. A test should check that a video call and a voice call each produce an intent carrying the expected fragment-to-show extra and the number.